The remote-config completion listener implements a listener and task type that have unclear, meaningless names, and its doc comment refers to a cryptic accessor. Readers cannot tell what contract it fulfils. It should plainly implement the Play Services task completion callback so it reads and type-checks against the real API.

Today ResultCallbackListener implements c_2<Boolean>, and its onComplete takes a g_2<Boolean>. It checks result.isSuccessful and calls onSuccess() on the RemoteConfigCallbackAdapter. The doc says that on failure the value of i() is passed along. Those names are unclear. The shape is recognisable, though: a single-method completion listener over a task that exposes isSuccessful and an exception accessor. That matches OnCompleteListener and Task from com.google.android.gms.tasks, so I point the imports and supertypes there. I rename the doc reference to getException() and leave the success/failure branching alone.

I keep the class and its adapter contract as they are, so callers passing it to a Task still compile. The sibling adapters in the repo package are moving their yl.e supertype to OnSuccessListener in the same way. Other yl usages probably need the same treatment, and I should check them. A test should confirm that exactly one adapter callback fires per result: onSuccess for a successful task, and the failure path with the task's exception otherwise.